Banner adapters can tell the mediation manager only that a request started, that an ad loaded, or that the load failed. They cannot report a click or a reward. They give no reason for a failure, and they get no lifecycle hooks for creation, pause, resume, clearing or destruction. Banner adapters need these signals and hooks so they can forward clicks and rewards, log why they failed, and manage their SDK resources with the host activity.

The banner base class now sends messages to the manager's Handler for request, loaded and failed. Each send is guarded by a null check on mHandler. There is no way to report a click or a reward, and a failure leaves no trace of its cause. I'll add notifyClicked and notifyRewarded in the same guarded style. notifyRewarded carries the RewardSession as the message object. I'll also add a notifyFailed(String) overload that prints the class name and reason through LogUtil and then delegates to the existing notifyFailed(), so the failure path stays the same. The interstitial base gets matching click and failure helpers. For lifecycle I'll add empty onCreated(AdContext), onClear, onPause, onResume and onDestroy methods instead of abstract ones, so current subclasses keep compiling and only override the hooks they need.

Constants needs BANNER_CLICKED and BANNER_REWARDED. The manager's handler probably needs cases for them, and it should call onCreated once after constructing each adapter. Both still need a look. Tests should use a fake adapter that logs "no fill" on failure. They should check that rotation and priority fallback still see loaded and failed events, and that onCreated runs before the first load.